The item details screen's menu section has nowhere to lay its content out with an overlay on top. Its caller expects the section's content to fill an area, with the overlay controls fading in over it while the player overlay visibility state says they are visible. Any key press should bring the overlay back and restart its auto-hide, and the press should still reach the focused control.

ItemDetailsContent.ItemMenuSection asks this overlay object for a composable that takes a modifier, a PlayerOverlayVisibilityState, a content slot and an overlay slot, but the object only holds helpers like MathUtils. I'll add a render composable that matches those four parameters. A Box carries the caller's modifier, draws content first, then wraps overlay in AnimatedVisibility driven by state.visible with fadeIn and fadeOut. A fade fits overlay controls better than a slide. Drawing overlay after content puts it on top. The slots are typed to return Any? to match how the caller passes its lambdas.

For keys I'll use onPreviewKeyEvent and not onKeyEvent. The preview pass reaches this box before the focused child, so a press that a child consumes still brings the overlay back. The handler calls state.show only on KeyDown, so a key-up doesn't trigger a second show. It always returns false, so the carousel's D-pad handler and the buttons still get the event. A test should check three things: the overlay is hidden when the state is not visible, it appears once a key is pressed down, and the focused control still gets that press.